The login/password-help screen and the screens around it call the same shared pieces by different names. The header logo, the status message line and the action object behind the back and secondary buttons each go by one name here and another elsewhere, and some call sites point at names the shared components no longer use. The result is confusing to read and easy to break. I want every screen to use one consistent name for each shared component, with no change in what the screen shows or how its buttons behave.

Today the login content builds its top bar with a back button whose click handler is a remembered `SessionAction(viewModel, state, 0)`. The header is `MatkaComponents.HeaderLogo` with a weight-1 layout element. Status lines go through `LoginScreens.StatusMessage`: one shows the current message in the error style, one shows `contacts_failed` when the contacts load failed, and one shows `not_configured` when phone, WhatsApp and email are all null. The secondary button reuses the same action class with variant 1. Elsewhere the same pieces have other names. `RestartableContent` calls `contentPanel` and `labeledContent`, and the support screen reads illustrations and `textPrimary` from `ScreenAssets`. The shared components are settling on `MegaMatkaHeader` and `StatusText` in `MatkaComponents` and `LoginScreens`, and on `StartDestinationRouter` for the variant-keyed action. This file still uses the older names.

Renaming only the call sites is the right step. I am not adding wrappers or aliases that keep both names alive, because then the split between names would simply continue. The arguments stay exactly the same: the modifier, the `false` flag and the 0/2 masks for the header, the `true`/48 and `false`/0/2 combinations for status text, and the 0 and 1 variants for the router. The behavior should therefore be unchanged. I need to confirm that `StartDestinationRouter` takes `(viewModel, state, int)` and implements `Function0`, because the result is cast to `Function0` for `TopBarIconButton` and `SecondaryButton`. I also need to confirm that variants 0 and 1 still map to back and secondary.

The remembered-value logic is not touched. It still creates a new instance only when `changedInstance` is set or nothing is stored yet. The comment above it still mentions the old `SessionAction` name and needs a look so it matches. Other files need matching updates too: `RestartableContent` has to dispatch to the new header and status names, the support screen's asset references have to move to `MatkaComponents`, and any remaining caller of the old names needs a search across the project.

A test should render the login content and check four things. The header appears. The message status line shows in the error style. The `contacts_failed` line and the refresh link appear when `state.contactsFailed` is true. The `not_configured` text appears only when all three contacts are null. It should also click the back and secondary buttons and assert that they route through variants 0 and 1 as before.